The about screen's back link goes back through the opaque call chain S().j().b(), and nobody can tell what that does without digging. The back link and its explanatory comment should read as a request to the host activity's back-press dispatcher, as the other back buttons across the app should too.

In LinkClickListener.onClick, value 0 of actionModCnt takes the owning AboutFragment and calls f.S().j().b() inside a try block. Any exception goes to ErrorLogger.log with "Back pressed exception " and "AppError", and other values send an ACTION_VIEW intent. The single-letter names are unclear. From how they are used, S() probably returns the host activity, j() its back-press dispatcher, and b() the call that fires a back press. I'll write the chain out as requireActivity().getOnBackPressedDispatcher().onBackPressed() and make the comment say the same thing. I'm not adding a helper or changing any logic. The try/catch and the log text stay exactly as they are, because requireActivity() can still throw when the fragment is detached.

The same chain shows up in ActionClickListener, RegionBackClickListener, AccountClickListener and ButtonClickListener2. Those need the same rename so every screen reads alike. I also need to check that AboutFragment really exposes these standard fragment methods. A test should check two things: value 0 sends exactly one back press to the activity's dispatcher, and a detached fragment produces a logged error rather than a crash.